Adding a divider to a list is written several different ways across the app. Some call sites go through DividerDecorations.DividerFactory, some through DividerDecorations directly, some through RecyclerDecorations.DividerDecorationUtils, and some through DecorationUtils.DividerDecorationFactory, and the classes live in different packages. I want one consistent way to create list dividers, so the screens are easier to read and maintain and new code doesn't pick yet another variant.

In this activity, initRecyclerView adds the horizontal divider drawable to the recycler view through DividerDecorations.DividerFactory.createDivider, imported from com.telrera.manban.ext.utils. That call passes the activity, layoutManager.orientation and the drawable resource. The helper is being consolidated into a single factory in the com.telrera.manban.ext.utils.decoration package. So the fix here is to switch the import and call the factory's createDivider directly with the same arguments, so the divider itself stays the same. I'm keeping createDivider rather than the create name that other screens use. Which names the consolidated factory will finally expose is still something I need to check.

The other callers need the same update: the Java TradingFlowActivity variants, StuPersonalActivity, ClosedClassActivity, SelMemberActivity and SelStuForLessonDetailActivity. The popups instead move to a flattened DecorationUtils.createDivider. Any leftover references to the old nested types will break compilation, so a full build is the main check. After that, a quick visual pass should confirm the divider still renders between rows, with the footer spacing unchanged.